In the A/B testing delegate, the local variable that holds the chosen authentication delegate inside the credentials callbacks has a garbled, misspelled name, `authializatDelegate`. The name makes the header-resolution code harder to read and search. Give it a clear, correctly spelled name in both places, with no change in behaviour.

In two spots the code builds params with a `Credentials` object whose `getAuthorizationHeader` picks a delegate on every call. It takes `filter.authenticationDelegate` when that is non-null and otherwise `sandbox?.getAuthenticationDelegate()`. The result is stored in a local named `authializatDelegate`, which is unclear and looks like a typo, and is then passed to `IXPUtils.getHeader`. The same misspelling appears in both the first callback and the one used for `AssignmentParams`. I will rename the local to `authenticationDelegate` in both.

The new name matches the property it mirrors, `filter.authenticationDelegate`. That does not clash, because that property is always read through `filter.` and the local is scoped to its function body. I could also fold the if/else into an elvis expression, but that is a separate cleanup and I want this to stay a pure rename. Nothing outside these two function bodies refers to the local. No behaviour changes, so existing tests of header resolution (filter delegate first, sandbox as fallback, null sandbox) should pass unchanged. A compile check is enough here.